The client connection classes have misleading method names. SynchronousClient closes its connection through a method called fail(), RequestSender opens a socket through fail() and closes it through failVersionMismatch(), and the abstract hook that decides whether a request is sent synchronously is called usesEbcdic(). Callers cannot tell what these methods do from their names. The public methods should say what they actually do.

Today SynchronousClient.fail() calls close() and clears super.connected, so it is really a disconnect. In RequestSender, fail() builds a Socket and a MessageWriter and sets connected to true, so it is a connect, while failVersionMismatch() does the same close-and-clear as the synchronous fail(). The abstract ClientConnection.usesEbcdic() returns true for the synchronous client and false for RequestSender, and its result goes straight into request.setSynchronous(). So its meaning is "is this synchronous", not anything to do with character encoding. I am renaming by behaviour: connect(), disconnect() and isSynchronous(). That gives both subclasses the same disconnect() name, which callers can rely on.

I am renaming rather than adding aliases, because keeping a misleading public fail() makes the confusion last. Every caller has to move with it: the static convenience send path's finally block, the instance send that disconnects after sendRequest, the Javadoc that tells users to call fail(), and probably other callers in the project that I still need to check. Tests should confirm that disconnect() leaves connected false, that connect() sets it true, and that setSynchronous receives false for RequestSender.